In a Classic level the goal can be reached by a pop that still leaves balls on the track. The game then moves into its "goal reached" state (state 7), but from that point the fire key does nothing, and aiming left or right does nothing either. The player cannot clear the remaining balls, so the level is never shown as complete. The player should be able to keep shooting at the leftover balls. Popping them should end the level normally with "Level complete" (state 9), and every shot fired should be counted.

In Class_s, the per-tick update calls Class_bh.shoot in every state except 0, 1, 2 and 4. The fire flag it passes is true only when Class_m.state is 5 and key bit 16 is held. The aim offset is −12 or 12 from bits 64 and 32 only in state 5, and 0 otherwise. So in state 7, shoot still runs but always gets "not firing" and no aim. The player is stuck watching balls they can no longer hit. The cause is that the gate treats only state 5 as play, even though state 7 still has a live chain.

The smallest fix is to count state 7 as play in that one expression. I would compute a single boolean for "state is 5 or 7" and use it for both the fire flag and the aim offset. I would not widen the outer condition that decides whether shoot and sub_31f6 run at all, and I would not push state 7 back to 5, because that would probably upset whatever state 7 tracks about the goal already being met. The states excluded from the outer check stay exactly as they are.

For the test I first need a way to shoot a chosen colour. The existing test already ends by colouring the held ball and waiting for it to leave lockedList, so I'll move that into a fire(e, colour) helper and reuse it. The new test:
- colours the chain and the coming balls 3, and the front six balls 2;
- fires a 2 and waits for state 7;
- asserts that balls remain on the track;
- waits until a ball's var_1ee shifted right by 10 lies strictly between 110 and 130, then fires a 3;
- expects the "Level complete" text (51), state 9, and a shots count of exactly 2.

Before the fix this test should stall in state 7.